The bind-phone screen has three problems. The "successfully bound" message masks the number by slicing fixed offsets counted back from the end of the string, so a short or country-prefixed number shows the wrong digits or crashes. Pressing "resend code" again can leave the earlier countdown still running alongside the new one. The timer is never stopped when the screen goes away. The masked number should always show the first three and last four digits, the countdown should run once, and nothing should tick after the screen closes.

Today the finish message builds the mask from phoneNum.substring(phoneNum.length()-11, phoneNum.length()-8) plus the last four characters. That assumes the value is at least 11 characters and that the mobile number sits in the last 11. Anything shorter throws, and a value carrying a prefix separated by "-" masks the wrong part. I will take the part after the first "-" (the whole string when there is none). If that part has at least 7 characters, I show its first 3, then "****", then its last 4. Otherwise I show only "****", so nothing throws. The registration verify screen builds the same mask, so I give it the same logic to keep the two consistent.

On resend, the code sets recLen back to 60 and schedules a new MyTimeTask without cancelling the old one, so two tasks probably both count down. I will cancel the existing task before making the new one. I will also add onDestroy that calls timer.cancel(), so no task fires after the activity is gone. A test should cover numbers with and without a prefix, a local part shorter than 7, and that resend leaves only one task running.